When a task notification (task extra 43) arrives at the monthly calendar without an "id" extra, the month view should still open normally and be able to close cleanly. Right now that case cuts setup short and can leave the screen in a broken state.

In MonthlyCalendarActivity, the intent handling for task 43 reads the "id" string extra. When it is null, the code returns from the whole method instead of just skipping the TaskSummaryActivity launch. Whatever setup comes after that else-if chain in the same method is never reached. The activity then probably runs its later lifecycle with pieces missing, and the likely failure point is when it pauses, stops or is destroyed. The fix is to invert the check: launch TaskSummaryActivity with "id" and "NOTI" for request 50 only when the id is present, and otherwise fall through. I prefer this to adding guards in the teardown code, because the real fault is the early return, and any other code after the chain would keep hitting the same gap.

The test builds the activity with task 43 and no id, runs setup, and idles the main looper. It then drives pause, stop and destroy. The test passes as long as nothing throws.